On the dynamic comment screen, when loading more comments fails (for example a network error), the next load-more attempt skips a page, so a batch of comments is never shown. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The page counter starts at 1. Load-more advances it before requesting, and every other load resets it to 1. The loadingMore flag decides whether a response is appended or replaces the list. In the error callback, the code closes the loading dialog. If loadingMore is set, it clears the flag and calls commentAdapter.setSelectedIndex(0), then shows a toast. It never undoes the page increment. After a failed load-more, page already points one past the last page actually loaded, so the next attempt requests the wrong page and one page is lost.

My fix is to decrement page inside the existing loadingMore branch of the error handler, since only load-more advances it. I'll also update the field comment to say this. Other loads reset page to 1 anyway, so they need nothing. A test should fail a load-more, retry it, and assert that the retry requests the same page number as the failed call.